The pull-to-refresh web view widget is hard to read and maintain. Its nullability annotations and its calls into SmartRefreshLayout use short, unclear names such as i0, j0, d_2, a(...), e(), h(...) and b_2.Refreshing. Nobody can tell from the code what attaches the refresh listener, what ends the spinner or what turns refresh on and off. I want the widget written against the library's readable, documented names, with no change to how it behaves, so it can be reviewed and upgraded safely.

RefreshWebView inflates a layout that holds a SmartRefreshLayout, an XWebView and a ProgressBar. When the user pulls, it reloads the web view, and the spinner keeps running until stopRefreshing is called. The code that does this is hard to follow. The constructor parameters carry @i0 and @j0 from a.a, and the listener is a lambda cast to d_2 and passed to refreshLayout.a(...). stopRefreshing calls e(), setRefreshEnable calls h(boolean), and isRefreshing compares getState() against com.scwang.smartrefresh.layout.c.b_2.Refreshing. From the names alone I can only guess at what each call does. I match them to the meaning the surrounding comment and method names imply: a() sets the refresh listener, e() finishes the refresh, and h() enables refresh.

I'll swap in androidx.annotation.NonNull and Nullable, OnRefreshListener from the listener package, setOnRefreshListener, finishRefresh, setEnableRefresh, and RefreshState.Refreshing from the constant package. I keep the explicit cast on the lambda rather than dropping it. It costs nothing and pins the target type if the layout class offers more than one listener setter. The lambda parameter named refreshLayout shadows the field, but the body only touches webView, so that is harmless. This is purely a rename; the inflate call, the findViewById lookups and getWebView stay as they are.

The same short names appear wherever SmartRefreshLayout is used, including MainShelfFragment, StoreChildFragment and MaterialHeader. Those have to move to the same readable API together with this file, or the build will mix both sets of names. A test should check four things: a refresh gesture calls webView.reload(), stopRefreshing leaves isRefreshing false, isRefreshing reports true only while the state is Refreshing, and setRefreshEnable(false) stops a pull from starting a refresh.